On the Auction w Grade screen, with the direct farmers setting turned off, Submit stores the entry and keeps the screen open for the next one. The receipt is printed on a background thread, and the screen may already be cleared by the time the printer gets to the line items. When that happens the receipt shows the reset bags and rate instead of the values that were submitted, and the amounts are wrong with them. The printed receipt should always match the stored entry.

printReceipt in AuctionWithGrade already copies receiptCounterValue into a final local before it starts the printing thread, so the receipt number cannot drift. Bags and rate are handled differently. Inside the Runnable they are read from bagQuantityTextView and bagRateTextView at the moment each line is built, once the printer has been obtained. When Submit leaves the screen open and goes on, the caller probably resets those fields for the next entry. If the printer is slow, the line can then read the cleared values. The rate field seems to reset to "0", so the receipt would print a zero rate and a wrong total.

I'll fix it the same way the receipt number is already handled. Bags and rate get read into final Strings on the calling thread, before the thread starts, and the Runnable uses those. I'm not going to pass them in as parameters or re-read them from the stored row. That would change the signature for every caller, while this approach is small and matches the code's own comment about taking values before the caller moves on. The "2450.0" case from an edited record still parses, because parseDouble runs on the captured string.

The test has to reproduce the race. I'll hold the printer's monitor while clicking submitbtn so that the printing thread cannot finish first, then let things settle. After that the test checks several things: the stored row, that the activity is not finishing, that editBagRate is back to "0", and that the receipt still shows bags 10, rate ₹2,450 and TOTAL AMOUNT ≈₹24,500. To set up the config change, the config helper moves out of PurchaseWithGradeTest into EntryScreens.